The phase classes take the same four constructor arguments, but each names them differently: facade/adviser/data/uiRenderer in CardPlayPhase, x/ctrl/st/anm elsewhere. That makes the constructors hard to read and compare. They should use one consistent set of descriptive parameter names, with behaviour left unchanged.

CardPlayPhase's constructor takes a GameActivity, GameController, GameState and TableRenderer under the names facade, adviser, data and uiRenderer, passes them to the BasePlayer super constructor, and reads settings from data. The sibling phases use terse names like x, ctrl, st and anm for the same four types. PhaseType.create builds every phase by reflection with a constructor of exactly those types in that order. I want one naming everywhere: activity, controller, roundState, renderer.

This is purely a rename. The parameter order and types stay fixed, so the reflective getDeclaredConstructor lookup still resolves. In CardPlayPhase, the super call and the read of settings now use the new names. The same rename is made in AchievementPhase, BidPhase and PhaseType.create, along with small clarity fixes in PhaseType. Other BasePlayer subclasses still need a look for consistency. No test is needed beyond checking that each phase can still be created through PhaseType.create.